On the edit-follow screen, the list of followed feeds and the list of ignored users can stay empty, with the spinner turning forever. This happens when the network results come back before the matching pager page has been built. The results are handed to the pager adapter while its page adapters are still null, so they are thrown away. When the page is later instantiated, it shows a spinner and nothing else, and nobody calls back with the data. Follows and ignored users that arrive early should be kept and shown as soon as their page exists, with no spinner stuck on.

Right now `setFollowData` and `setIgnoreUserData` in `EditFollowSearchAdapter` only forward to `followAdapter` and `dislikeAdapter` when those fields are non-null. The fields are only assigned inside `instantiateItem`, for position 0 and position 1. The class comment even says the setters are silently ignored until the page exists. `instantiateItem` also calls `showFollowProgress(true)` and `showDislikeProgress(true)` unconditionally, and the spinner stays until a caller passes false. So if the request results arrive first, the data is lost. The later progress-off call probably hits a layout that doesn't exist yet, and the page ends up blank with a spinner. The order depends on network speed against when the ViewPager creates its pages, so this is a race.

The fix I want is to remember the last lists handed over. I'll add `followData` and `ignoreUserData` fields, set at the top of each setter before the null check. When `instantiateItem` builds a page, it seeds the fresh page adapter via `setData` or `setUserIgnoreDataData` before `setAdapter`. It also only turns the spinner on when nothing has been stored yet: `showFollowProgress(followData == null)` and the same for dislikes. Another option is to have the activity re-push data when a page is created. That would spread pager lifecycle knowledge into the caller, and the adapter already owns the page adapters, so keeping the cache here is simpler. Calling `notifyDataSetChanged` isn't needed when seeding, because the RecyclerView adapter gets its data before it is attached.

`setDislikeData` keeps its current drop-when-null behavior. I'm only fixing follows and ignored users, and I'll reword the class comment to say which ones are kept. The stored list is the reference the caller passed, not a copy, so if the caller mutates it later the page shows the mutation. That matches what the live adapters already receive. An empty list counts as data, so it hides the spinner. Only null means "not arrived yet". If a page is destroyed and built again, it is rebuilt from the cached list, which is the behavior I want.

In the activity, the `mySuggestedSubscriptionToday` request passes an empty domain, which duplicates `mySuggestedSubscription`. Its comment even describes this duplication. It should use `APICtrl.TODAY_DOMAIN` like the other today request, and the misleading comment goes away. That is a separate small correction made at the same time.

A test should call `setFollowData` and `setIgnoreUserData` before instantiating positions 0 and 1. It should then check that the page adapters hold those lists and that the refresh layouts are not refreshing. The reverse order still needs checking too: instantiate first, spinner on, then set data and see it forwarded with `notifyDataSetChanged`. A third case is setting data, then instantiating, then setting new data; the newest list should win.